When camera permission is denied in the picture-selection screens, the explanation dialog names storage permission instead of the camera. Users are told to enable the wrong permission. The dialog should say the camera (相机) permission is missing, in both the take-photo and pick-picture paths.

In BaseSelectPictureActivity, both permission subscriptions handle each Permission result. When p.name equals Manifest.permission.CAMERA and p.granted is false, they call PermissionDialogHelper.showPermissionDialog(mContext, getString(R.string.storage_permission_name), false) and then dispose mDisposable. The storage label looks like a copy-paste from the non-camera branch. As a result, a user who refused the camera is sent to fix storage access, and the flow stays blocked.

I'll pass "相机" as the name in both camera branches. The ideal would be a camera string resource next to storage_permission_name, but that needs a resource edit. A literal keeps this fix contained to one file, though it means the label is not localized. The else-if branches that handle the other permissions should keep their current behaviour. To verify, deny only the camera and check that the dialog names 相机. Then deny only storage and check that the existing storage wording still appears.